The witness PIN flow is written several times, once per dialog or screen: skip-warfarin, take-dose, PRN body map, and a standalone helper. Each copy names the same things differently. The error string resource is `errorMessageRes` in some screens and `witnessAuthError` in others. Witness id, name and offline credentials are passed under different argument names. That makes the copies hard to compare and hard to move onto one shared shape. The skip-warfarin flow should use the same error field and argument names as the other screens. Its behaviour and messages should not change.

In the skip-warfarin version, `addWitnessWithRequiredPIN` first checks that a witness is selected and that login and PIN are non-empty. It then calls `unitUserDataSource.isWitnessPinAuthenticate`, passing the id under the name `staffID`, and applies `withAuthStatus`. After that it branches on last-attempt, locked, invalid or valid. Each failure branch, along with the 401 and offline-fallback paths, stores a string resource through `data.copy(errorMessageRes = ...)`. Success clears that field and also sets `data.witnessAuthError` to null. The PRN body map and the standalone helper do the same thing but write `witnessAuthError` in their copy calls. So one concept lives under two names depending on the screen.

I am moving every screen onto one copy parameter, `error`, and one set of argument names: `witnessId` for the data source, `witnessName` and `witnessId` for `addVerifiedWitness`, and `username` and `password` for `verifyUserOffline`. In this file that means changing each `errorMessageRes` copy to `error` and passing `witnessId =` to `isWitnessPinAuthenticate`. I could add an alias or a secondary constructor that keeps `errorMessageRes` working. That would leave two names for the same state, which is the problem I am removing. The named arguments also have to match the real signatures exactly, or the build breaks. So I need to confirm that the data source parameter and the state class property are renamed in step with this.

The assignment `data.witnessAuthError = null` on success stays in place. After the rename it sits beside `copy(error = null)`, so I need to check whether `witnessAuthError` is still a separate mutable property or now overlaps with `error`. If they overlap, that line may become redundant. I am not changing it here, so the behaviour stays put. The positional calls to `addVerifiedWitness` in this file need no edit. The literal "Select witness from the list" message and all resource ids stay unchanged. The other screens need the same renames, and some of their function names are being renamed at the same time. Any callers of those functions, probably the view models or UI event handlers, need checking so they still compile.

A test should drive each branch with a faked data source and assert on the stored error resource. That covers a missing witness, an empty login or PIN, last attempt before lockout, locked, invalid, a 401, and an offline-verification failure. The valid case should add the verified witness and leave the error null. It also needs to pin down that the witness id reaches the data source under the new parameter, so the value and not just the name is carried through.